The audio list and its player dialog misbehave and leak resources. When a refresh finds no audio files, the list still shows the files from before, and once the "empty" view has appeared it never goes away, even after files come back. The play dialog keeps its player alive after it closes, leaves the seek bar updates running, and stacks extra update loops each time play is pressed. Reading the length creates and leaks a second player, and failures give the user no feedback at all. The list should always match the disk, closing the dialog should free everything, and errors should show a short message.

After loading, the fragment only builds a new MyMusicAdapter when audioItems is non-empty. When the scan comes back empty it shows emptyLayout but hands the old adapter, which may be null, back to the RecyclerView. Deleted files therefore stay on screen. The other branch never hides emptyLayout, so after one empty scan the empty message stays over a list that has items again. I will hide emptyLayout when there are items and always build the adapter from the current list, even when it is empty. An empty adapter is cheap, and keeping the old one is exactly what causes the stale rows.

The duration helper creates a MediaMetadataRetriever and never releases it. I will read the duration string first, release the retriever, and only then parse it. That way a missing or malformed value still ends up in the existing catch, and the retriever is freed before that happens. The same pattern is being fixed in the video list and in the main activity, so the three helpers stay consistent.

In playAudio the shown length and the seek bar maximum come from a second player, created with MediaPlayer.create from a parsed Uri. That player is never released. It can also be null for a file it cannot open, and the null would be swallowed silently. The dialog already has a prepared mediaPlayer, so I will take the duration from it and drop the Uri import. This also makes the displayed length come from the same player that actually plays.

Closing the dialog does nothing to that player today. I will add a dismiss listener that releases mediaPlayer and sets the field to null. The seek bar runnable re-posts itself every 1000 ms, and it would then touch a null player after dismissal. So the same listener has to stop it too. At the moment a fresh Handler is created inside the play click, which means every press starts another loop and nothing can cancel them. I will create one Handler when the dialog is built, clear its callbacks before each start, and clear them again on dismiss. The runnable probably posts through that handler. I need to confirm it does not create its own, or the clearing would miss it. The anonymous listeners capture the handler as an effectively final local, which is fine.

There are edge cases to check. btnCancelMusic probably dismisses the dialog, and I still need to look at whether it also stops or releases the player itself. If it does, the dismiss listener would release a player that is already released, or call into a null field. Dismissal by back press or by tapping outside now goes through the same cleanup. The empty catch will show a short "Something went wrong" toast, matching what the video open listener now does. The doc comment should say that closing the dialog releases the player.

A test should cover several cases. A refresh that goes from some files to none must leave the list empty. A refresh that goes from none back to some must hide emptyLayout. Pressing play several times must leave only one update loop running. Dismissing the dialog must release the player and stop further seek bar updates. A file that cannot be prepared must produce the toast and show no dialog.